The location-sharing helper is a general holder reused by several callers, but its fields carry names like cache, context, primary, secondary and tertiary. These names don't match what call sites store in them, such as an executor read from "cache". I want consistent naming so readers aren't misled.

In the autocomplete branch of SwitchedAsyncFunction, null results become AutocompleteResults.DEFAULT_INSTANCE. A TaskRunnable3 of kind 11 is then submitted through Futures2.submitAsync on whatever LocationSharingHelper holds in its cache field, cast to Executor. A ResultCallback is attached on InlineExecutor. The field name implies a cache, but the value is used as an executor. Elsewhere, the secondary field is read as an EventReporter in one place and a ResultReceiver2 in another. So the holder's meaning depends on the caller, and descriptive names mislead. I'm moving to positional names first, second and third rather than picking a better descriptive name per field.

The risk is mapping a slot wrongly. I need to confirm, probably from the constructor order, that the old cache field is the second slot before reading second here. Every other reader (primary, secondary, tertiary, context) needs the same check. Behaviour must stay identical. A test should pin down that the submitted task runs on the executor passed in that slot, that null results are replaced by the default instance, and that the callback still fires.